In the launcher's settings page, choosing a single category tab such as "Général" and then going back to "Tout" leaves the cards laid out wrongly. Instead of returning to the two-column grid, the card that was shown alone keeps stretching across both columns, so the "all" view no longer looks like it did when the page first opened. Switching back to "Tout" should always put every card back side by side, one column each, no matter which tab was chosen before.

When one tab is selected, LauncherSettingsPane clears the cards GridPane and re-adds that panel at column 0, row 0 with a column span of 2. When nothing is selected (selected < 0), it clears the grid again and lays out every panel with the short add(node, column, row) form, at column i % 2 and row i / 2. Clearing the children does not remove the grid constraints stored on the node, and that short form probably leaves any existing span untouched. So the panel that was last shown alone still has a column span of 2 when it returns to the full view, and it covers its neighbour's column.

The fix is to pass an explicit span of 1 by 1 in the all-panels loop. That resets the span each time the layout is rebuilt. I could instead reset the constraints on every panel before clearing, or build a new GridPane for each mode. But the single-panel branch already passes its span explicitly, so giving the loop its own explicit span keeps both branches symmetric and is the smallest change. Row span is reset too, so a later change in the single view cannot leak back in the same way.

For the test, I am adding a case to LauncherWindowTest that follows what a user does. It opens settings from the sidebar, clicks the "Général" settings tab and then "Tout", and checks that the first .card under #page-settings has GridPane.getColumnSpan equal to 1. I am assuming that the first card is the "Général" panel. The existing test already has the lookup-fire-relayout steps for a nav link inline, so I am moving them into a small click(scene, selector, text) helper that both tests use.